The delete handler in the favourites screen uses throwaway names like `bbb` and `bb` for the checked rows it loads from the local table and passes to `DelLists`. The names don't say what the data is, so the delete path is hard to follow. The same kind of names appear in the bank screen and the now-playing comment parsing. I want clear, descriptive names everywhere with no change in behaviour.

Today the click listener queries `ShiPinShouCang` rows where flag is "1", which means checked. The comment says this column, not the list, is where the checked state lives. If the result is empty it shows a toast, and otherwise it shows the progress dialog and calls `DelLists`. `DelLists` walks the rows and collects each `getSsid()` into `xindel`. All of that stays. The only problem is that `bbb` and `bb` hide what the values mean. I'm renaming them to `checkedItems` and `item`, which matches the flag-based meaning described in the comment.

I'm keeping the index-based loop and the method name `DelLists` so the change stays purely a rename and is easy to review. I'm applying the same names in `BankhuActivity`, and in `ZhengZaiBoFang` I'm renaming `listsss` to `listJson` and `countcount` to `commentCount`, so the codebase reads the same way everywhere. Each rename is local to a listener or method, so no callers elsewhere are affected, but I still need to check that every use inside each scope gets renamed. No new test is needed, and a successful build plus existing behaviour confirms the change is safe.